The bills-pending-more-than-days service builds its report in three places, and each one repeats the same long HAVING clause inline. That clause keeps only bills whose balance as on the as-on date is above zero. Because it is copied three times with no explanation, it is hard to see what it means, and any fix has to be made identically in all three queries or the report variants will quietly drift apart. I want the condition written once, with its meaning stated, and all three queries using it with exactly the same behaviour as today.

Right now each of the three query builders in BillsPendingMoreThanDaysServiceIMPL ends its HQL with the same fragment. It has the as-on-date filter, the pending-days string, GROUP BY ar.ownCode, and then a HAVING clause. That clause takes MAX(ar.balanceAmount) and subtracts SUM(COALESCE(act.amount, 0.00)) signed by a CASE on ar.crDr ('D' gives 1, anything else gives -1), and keeps rows where the result is greater than zero. Ordering is by am.name ascending, then ar.dueDate descending. The only comment near it, in the first builder, explains why the grouping is needed. Nothing says what the HAVING computes, and the other two builders carry the string with no comment at all.

The meaning is this. Grouping by ar.ownCode gives one row per bill. The joined act rows are adjustments made after the as-on date. Adding their signed total back to today's balance reconstructs the balance as it stood on that date. I'll pull the HAVING text into a single private static final String, BALANCE_AS_ON_DATE_ABOVE_ZERO, with a short Javadoc saying exactly that, and concatenate it in all three places. I considered a helper method that appends the whole GROUP BY/HAVING/ORDER BY tail. I'm keeping the extraction to the HAVING alone, because that is the piece whose meaning needs stating. GROUP BY and ORDER BY stay inline where they can be read directly.

The constant must keep the leading and trailing spaces the inline literal had, so the concatenation with " GROUP BY  ar.ownCode " and " ORDER BY ..." still yields valid HQL. The text has to stay character-for-character the same: the 0.00 literal, the 'D' comparison, and the strict > 0. Bills at exactly zero are still excluded, and credit-side bills still use -1. The daywise pending payments summary service carries the same HAVING. I'm only rewording its comment there so it describes the same as-on-date reconstruction. It probably could share the constant later, but it lives in another class, so I'll leave its string alone for now.

Since behaviour should not move, the useful check is that each builder produces the same query string as before. I also want a data-level test that pins the semantics. One bill paid down to zero by an adjustment after the as-on date should still appear, because the adjustment is added back. A bill with no later adjustments appears when its balance is positive. A bill whose reconstructed balance is exactly zero is dropped.